On the account settings screen, when saving either privacy toggle fails, the switch stays in its new position and nothing tells the user, so the screen claims a setting the server never stored. A failed cache-size lookup is also silent. Both should tell the user something went wrong, and a failed toggle should go back to its real state.

Right now the two privacy toggles, tb_account_com and tb_account_contacts, each post their new state and leave onError empty. The comment even says the reply is ignored and that a failed save leaves the toggle where the user put it. So the switch and the server drift apart with no warning. On failure I'll show the same "出错了~" toast used elsewhere and call setChecked with the opposite of checked (or checked1) to restore the old state. I'll keep ignoring the success reply; only the failure path changes. One thing still needs a look: if the toggle's listener fires on programmatic setChecked, the revert could send a second request.

In the cache branch, an exception from DataCleanManager.getTotalCacheSize is only printed. Execution then goes on to the check where only the exact text "0K" counts as empty, so a failed lookup probably opens the clear-cache confirm dialog with a bad size. I'll toast and break out of that branch, which is probably a switch case, instead. A test should point the URL at an unreachable address, flip each toggle, and assert the toast appears and the toggle returns to its old state.